The horizontal products block no longer compiles against the product cell listener contract it forwards to. That contract now passes a non-null quantity to the add-to-cart callbacks and may pass no view rectangle to the silent add and remove events. The block's overrides still declare the old types. Screens that set up this block also want to read its title and action button as properties and to set its vibration callback with a trailing lambda. The block should build again, match the listener contract exactly, and offer that calling style without changing its behaviour.

Today HorizontalProductsView makes an anonymous listener for its adapter and forwards every product cell event to onProductInteractionListener. Its overrides declare callback as (Double?) -> Unit for the add-to-cart and weighted add events, and viewRect as a non-null Rect for the silent add and silent remove events. The listener interface has probably moved to (Double) -> Unit and Rect?. An override has to match that exactly, so these four signatures no longer compile. I will change them to the new types and keep the bodies as they are, since each one only passes its arguments on. I still need to check that the target onProductInteractionListener methods take the same types, so that the forwarded values type-check without casts or null checks.

For the accessors, getBlockTitle() and getBlockButton() are Kotlin functions, so Kotlin callers cannot write blockTitle or blockButton the way they can for a Java getter. I will replace them with read-only properties, blockTitle and blockButton, that return the binding views. The same method names still exist on the JVM. The vibration callback is a public var right now. Callers probably want setVibratorCallback { duration, effect -> ... } with a trailing lambda, matching how other components are wired. A public var already produces a JVM setter with that name, so I cannot add an explicit function next to it. I will make the var private and add setVibratorCallback taking a nullable function type, so null can still clear it.

After that, every Kotlin call site that uses getBlockTitle(), getBlockButton() or assigns vibratorCallback directly needs updating. A test should check that a non-null quantity and a null rect reach the outer listener unchanged. It should also check that a callback set through setVibratorCallback is stored and replaced or cleared on later calls.